The drag-and-swipe callback for the RecyclerView decides its movement flags and action states with bare integers such as 15, 3, 48, 1 and 0. Only comments hint at what they mean, and some of those comments are missing. That makes it hard to review, easy to get wrong, and brittle if the library's values ever change. Readers should be able to see directly which directions and states are meant. Runtime behaviour should stay exactly the same.

Right now getMovementFlags sets dragFlags to 15 for a GridLayoutManager and to 3 otherwise, with swipeFlags at 48 for the linear case. onChildDraw only fades and translates the item when actionState equals 1. onSelectedChanged notifies DragStateListener holders whenever actionState is not 0. The comments say 15 means up|down|left|right, 3 means up|down and 48 means start|end. The 1 and the 0 have no explanation at all, so a reader has to know ItemTouchHelper's internal numbering to see that they mean the swipe state and the idle state.

I'll replace each literal with the matching ItemTouchHelper constant. Those are UP, DOWN, LEFT and RIGHT combined with bitwise OR for the grid, UP and DOWN for drag in the list, START and END for swipe, ACTION_STATE_SWIPE in onChildDraw, and ACTION_STATE_IDLE in onSelectedChanged. The "up | down" style comments then become redundant, so I'll drop them. I'm not tempted to add private constants in this class, because that would just duplicate the library's names and add nothing.

Everything has to stay identical. START and END are the relative direction flags, so 48 has to map to them rather than to LEFT|RIGHT, which would change how swiping behaves in RTL layouts. The comment in onSelectedChanged about any non-zero state counting as a drag start still holds after the rewrite. A test should pin down the exact integer values makeMovementFlags returns for both a grid and a linear layout manager. It should also check that the alpha fade happens only in the swipe state and that onDragStarted fires for both swipe and drag.